When location is off at launch, the splash screen shows the system dialog asking the user to turn it on. If the user accepts, the app goes nowhere and sits on the splash, because only a cancelled dialog leads anywhere. Accepting should carry the user on to the login screen, or straight to the main screen for an already logged-in user whose stored login date is today or blank. Otherwise the first launch with location off looks frozen.

SplashActivity's onActivityResult runs enableGpsAuto again only when the result is RESULT_CANCELED. An accepted dialog therefore does nothing. Even a later settings check that passes does not help, because its success listener just calls enableGpsAuto again and never navigates. Navigation starts only from onCreate or onRequestPermissionsResult. So my plan is to treat RESULT_OK like a cancel and re-run the settings check. On success, the check should go on the same way a fully granted permission request does, by calling onRequestPermissionsResult with the runtime permission code. The guard is that every permission in appPermission has already been granted. While a permission request is still open, that request's own result handles navigation instead, and I avoid navigating twice.

That shared path currently looks only at isLoggedIn. onCreate also compares the stored login date, so I'll make this path match: go to MainActivity only when loggedInDate is today's date or empty. LocationDetails casts its context to Activity without checking before starting a resolution, so I'll make that cast conditional. The test turns off the GPS and network providers with location permission ready and builds the splash. It asserts that the last intent-sender request uses REQUEST_CHECK_SETTINGS. It then turns GPS on, delivers RESULT_OK for that request, and checks that LoginActivity is started within a few seconds.